The test suite has copies of the same small Robolectric helpers in several test classes. One drains the main looper and another fetches the next started activity. Some tests even reach into an unrelated test class just to use them. We want one shared home for these helpers so the copies cannot drift apart and test classes stop depending on each other arbitrarily.

Right now PromptScreenTest defines its own static idle(), which idles the main Looper's shadow, and its own static nextStarted(), which returns the application shadow's next started activity. PatrolTest has another static idle(). GalleryTest already has nextStarted(), but as an instance method. LinksScreenTest calls PromptScreenTest.nextStarted() only because that copy happened to be static. The duplication is just the helpers growing where they were first needed.

GalleryTest is the natural owner. It already uses idle() and has nextStarted() with the same body, so I make its nextStarted() static and have the other classes use GalleryTest's copies. I could have made a new utility class, but that adds a file for two one-liners. In PromptScreenTest I delete both helpers and the Looper import, then statically import idle and nextStarted from GalleryTest. PatrolTest gets the same treatment for idle. LinksScreenTest switches to GalleryTest.nextStarted(). I still need to confirm that GalleryTest's idle() is static and not private, so the static imports compile. The behaviour of the tests should not change, so passing tests are the check.